The wallpaper pager fragment, and several similar fragments and activities, still depend on the project's own lazy-holder and JSON-parser wrapper classes. That means each screen is built on a parallel set of helpers instead of the Kotlin standard library and the JSON library the app already uses. I want this fragment moved onto those standard facilities. Its behaviour must not change: the view model is still created only on first access and without thread synchronisation, and the category and response arguments are still parsed from JSON, ending up null when missing.

Right now the `WallpaperPagerFragment` constructor builds `viewModelLazy` through `AppHolder.lazy(LazyMode.NONE, ...)`, passing a `SwitchInvoker` that wraps a `ComponentProvider`. `getImageViewModel()` casts that field to `LazyHolder2` and calls `getValue()`. The comment there says the view model is resolved on the first call, not at construction. In `onCreate`, the "categoryData" and "responseData" argument strings are turned into a `Category` and an `AllWallpaperResponse` with `new JsonParser().fromJson(...)`. The target type comes from the generated `...$$inlined$fromJson$1().getType()` helpers, and a null string yields a null field.

The need is consistency. The same migration is underway across the related screens: `WallpaperPageFragment`, `EKThemeReelActivity` and `ThemePageFragment` are all moving to `kotlin.Lazy`, `LazyThreadSafetyMode` and `com.google.gson.Gson`. This fragment should not be left holding the old wrapper types. If it were, the cast in `getImageViewModel()` would have to agree with whatever the construction site produces, and mixing wrapper and standard types in one codebase makes that easy to get wrong.

I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly rather than going through another project factory. `WallpaperPageFragment` still calls `LazyFactory.lazy` and now passes it a `LazyThreadSafetyMode`. The sibling fragments, though, call `LazyKt.lazy` directly, and that gives a value that is certainly a `kotlin.Lazy`, so the cast in `getImageViewModel()` is sound. I keep the `NONE` mode. That preserves the existing unsynchronised behaviour, which is probably fine because the view model is only read from the main thread in lifecycle and view callbacks; I still need to confirm nothing touches it off-thread. The `SwitchInvoker(20, ...)` and `ComponentProvider(this, 26)` arguments stay exactly as they are, and `page` stays initialised to 1.

For parsing, I swap `JsonParser` for a plain `new Gson()` and keep the same `TypeToken`-derived types. The null guards on both argument strings stay, so a missing key still leaves `category` or `response` null, which `loadWallpapers` already handles. One thing I need to check is whether `JsonParser` swallowed malformed input in a way that `Gson.fromJson` won't. If it did, a bad argument string could now throw `JsonSyntaxException`, and I want to know that before relying on identical behaviour. The imports change accordingly: `LazyHolder2`, `LazyMode`, `AppHolder` and `JsonParser` go out, and `Lazy`, `LazyThreadSafetyMode`, `LazyKt` and `Gson` come in. Once every caller has moved, the wrapper classes themselves may become unused, but that needs a project-wide look.

A test should cover three things. First, constructing the fragment does not create the view model. Second, repeated `getImageViewModel()` calls return the same instance. Third, `onCreate` with valid JSON in both arguments produces populated `category` and `response` objects, while a bundle missing either key leaves that field null without an exception.